Firebase initialization at app bootstrap relies on an FCM token setter and a consent helper whose call forms no longer match their APIs. Startup should again pass the analytics instance ID to the token setter and apply the user's analytics consent through the messaging service, so startup logs success instead of throwing.

Inside the bootstrap try block, the code fetches the messaging token, enables analytics collection, and registers a success listener on appInstanceId that calls FcmTokenSetter(it) as if it were a plain function. It then turns on BigQuery delivery-metrics export and calls GbFCMService.ConsentTokenHelper.initialize(thisapp). From how the call has to change, FcmTokenSetter is probably exposed as a singleton with an INSTANCE field and an invoke method, and the consent logic probably now sits behind a helper property on GbFCMService with an applyAnalyticsConsent method. The old call forms would then fail to resolve. Any Throwable is caught, so a failure here only prints a stack trace and skips the "fcm initialize ok" log.

I am making the smallest fix: call FcmTokenSetter.INSTANCE.invoke(it) explicitly, and call GbFCMService.helper.applyAnalyticsConsent(thisapp). The rest of the sequence keeps the same order, including the analytics enable before the listener and consent applied after metrics export. Before relying on this, I still need to check that helper is initialized by the time bootstrap runs, and that applyAnalyticsConsent covers the same setup the old initialize did. A test should confirm that the listener forwards the instance ID, that consent is applied with the app context, and that the success line is logged.